The HomeService endpoints, getTodo and the paged, sorted query above it, declare their return type as `e_2<CommonBean>` from `i.e_2`, a name that is unclear to readers. They should return the standard RxJava `Observable<CommonBean>`, matching the other Retrofit service interfaces, so callers can compose them with ordinary Rx operators.

Today both HomeService methods hand back `e_2<CommonBean>` imported from `i.e_2`. The paged query defaults page to 0, size to 150 and sort to "updatedAt,desc". From the name alone I cannot tell what e_2 is. The other service interfaces need the same fix: TravellerService, StaffService, WorkDayService, ApprovalService and probably more. They all still use e_2 as well, so I'm switching everything to rx.Observable rather than inventing a local alias or wrapper. Wrapping would only add a layer on top of the Retrofit Rx adapter. The query parameters and their defaults don't change. Only the import and the two return types change.

Still to check: that the Retrofit instance registers an RxJava 1 call adapter, since rx.Observable is the RxJava 1 type. Also that every caller subscribing to these methods compiles against Observable. The stale KDoc in ApprovalService that still says "returns e_2" should be updated too. A test should pin down that getTodo and the paged query build the expected URLs with the default parameters and emit a CommonBean through an Observable.